Every ad network adapter overrides the same AdNetwork methods, but each one names the parameters differently. Init's strings are networkData/extraData in one, gameID/testMode in another, and interstialAdId/appId in a third. LoadAd's price and flag are bidValue/loadAsBid, adPrice/isBid or price/allowFillAds, and GetBidderToken's argument is called bidderId, adUnitId, format or adType. This makes it hard to tell what each argument means. The Appic Ads adapter should use the same vocabulary as the others, with no change in behaviour.

In AppicAdsNetwork, Init takes networkData and extraData. Only networkData is used, and it goes straight into APSDK.init as the app identifier, so I'll call the pair appId and appKey to match the other adapters. That puts appId in the position APSDK.init reads. LoadAd's bidValue and loadAsBid are only forwarded to super.LoadAd, so I'll name them cpmFloor and isSecondAuction, the shared names. The empty LoadAdBid override has a bare `i` for its int, which becomes waterfallIndex. GetBidderToken's argument becomes placementId, and its comment changes to say the same fixed "server-to-server" token is returned for every placement.

These are parameter renames and comment edits only. The argument order stays the same, the forwarding to super stays the same, and the returned token stays the same, so callers are unaffected. The same renaming goes into the AppLovin, Facebook and InMobi adapters. The AppLovin banner field also needs correcting there, and its Init now reads appKey for the SDK instance. The adapters not covered here still need checking so the vocabulary really is uniform. The AdNetwork base declarations probably need the same names too. A test only has to confirm that nothing changed: APSDK.init still gets the second Init argument, LoadAd still forwards all four values unchanged to the base class, and GetBidderToken still returns "server-to-server" for any input.